Audit writes across the server pass the verbosity level as a bare `10`. This happens in the realm login flow, the saved-search loader, the shredder and the widget and search job builders, among others. Nothing says what `10` means. Someone tuning audit output cannot tell which writes share a level. Changing that level would mean hunting down every literal and hoping none were missed. I want every one of these call sites to refer to one shared, named audit level in the audit package. The value and the audit output must stay exactly as they are today.

The realm class in this file writes to `AuditManager.getInstance().write` about two dozen times, and every call passes `10` as its first argument. Two overloads are used. One takes only a level and a message, as in "ZalmeRio user returned - " plus the user. The other takes a level, the system user context, "VIEW", "bear realm login", "LOGIN" and a message. These calls cover the login path, the snac id header handling, role lookup, and the database helpers `loadServers`, `getUserRole`, `getUserName`, `getQueryResult` and `getUserServers`. Elsewhere the same `10` is passed to the `LogSystemAuditEvent` constructor, for example in the shredder reader, the widget data cache and the saved-search loader.

The problem is not a wrong value. The level is a magic number copied across many unrelated classes. A reader cannot tell whether each `10` is a deliberate choice or a paste from the last call. There is also no single place to raise or lower the threshold for this family of diagnostic writes. As more performance and login logging accumulates, the literal only spreads.

I will add one named constant for this basic level to the audit package, next to `AuditManager`, and import it wherever a bare `10` is passed. I considered a private static constant in each class. That would name the value, but each class would still hold its own copy, so the duplication the task is about would remain. I also considered a new `AuditManager.write` overload that supplies the level itself. That changes the audit API, hides the level from call sites, and still leaves the `LogSystemAuditEvent` constructor calls to deal with. A shared constant touches only the arguments and keeps every call's shape.

Behaviour must not move, so the constant has to equal `10` exactly. I will make it a `static final int` so it is a compile-time constant, just like the literal. That keeps overload resolution on `write` unchanged. In a few places, such as `loadServers` and `getQueryResult`, the audit write happens inside an `isDebug()` check or next to a thrown `FailedLoginException`. I am not touching that surrounding control flow, only the first argument.

The same replacement goes into the other callers that pass `10`. That means the saved-search model loader, `ShredderConfigurationManager`, both widget multi-job builders, `SearchComputationDataModel`, `ShredderReaderSingleLogRunner`, the configuration-changed task and `WidgetsDataCache`. `WidgetsDataCache` has both a direct `write` call and a `LogSystemAuditEvent` one. More files probably carry the same literal, so I will search the project for audit writes with a numeric first argument. Not every `10` there is the same concept. Any call that passes a different level, or uses `10` for another reason, stays as it is.

A test should pin the constant's value to `10`, so nobody retunes all of these writes by accident. It should also check that a representative write reaches the audit sink at the same level as before. One good case is the realm's "returning user" event or the shredder performance event. The compiled audit events should be indistinguishable from today's. Beyond that, a build of every touched class confirms each one has the import.